The game's test suites each repeat the same steps at the end of a run. They wait for the MIDlet to end, open the "PuppyRabbit" record store and read the saved score record, and build the canvas that the next start would create. These copies have drifted in small ways, and keeping them in step is tedious. Several menu and movement loops also press keys or hop with no upper bound. If the game stops responding, the test hangs forever instead of failing. The helpers should live in one place, and those loops should stop after a bounded number of tries.

Right now GameSession only drives the canvas: pressing keys, reading fields and walking the player. Every job test that ends the MIDlet spells out its own version of the exit wait, checking MIDletBridge.getCurrentMIDlet() against the session's midlet within GameSession.MINUTE. All but PlayJobsTest then open the record store by hand, read the first record id from enumerateRecords, and wrap the bytes in a DataInputStream. GameRulesTest already has a private savedRecord for this, but nothing else can use it. I'll move three pieces into GameSession. The first is waitForExit. The second is a static savedRecord; it is static because GameRulesTest calls it inside a waitFor lambda. The third is nextStart, which builds a new GameSession around a fresh GameCanvas on the display of whatever MIDlet is current. The tests then drop their RecordStore, Display, ByteArrayInputStream and MIDletBridge imports where those are no longer used. GameOverJobsTest can read "names" through the next session's get instead of going through field and reflection.

The other problem is unbounded loops. play() presses DOWN while dirX is not 0, and walkTo hops until the ball reaches the target cell. If a key press is lost, or the pathing never converges, the run just sits there. I'll cap play() at five presses, then let it fall through to FIRE. In walkTo I'll throw an AssertionError naming the target once hops exceeds 60. I'm not silently stopping there, because a walk that never arrives is a real failure. The caps on the menu loops are small because those menus have only a few entries; the pointer checks elsewhere go up to index 4. MenuJobsTest's selectEntry should assert that no more than five presses were needed, and PlayJobsTest's pause-menu loop needs a similar limit.

No new behaviour is under test here. The existing jobs should pass exactly as before. What I want to confirm is that the refactored tests still read the same record layout and still see a new canvas with gameMode 1 on the next start.